The shared flags in BaseSdk have names that don't match what they hold. In the user center dialog, the field that decides whether the activity news badge shows is called "offline". The field that holds the activity page's web address is called "extra info". Anyone reading the click handlers or the badge logic is misled about what the code does, and the misleading names have spread to the overlay window, the login manager and the tests. The fields should be renamed to describe what they hold. Behaviour should stay exactly the same.

Right now the user center dialog checks BaseSdk.isOffline in two places. For the logged-in state it shows or hides newsImage, and for the temporary-account state ("2") it shows or hides tempAccountNewsImage. Both activity click handlers follow the same steps. When a notice record exists, they set isOffline to false, parse the record, and save it through AccountStore.saveNoticeRecord with its "holid". Then, if BaseSdk.extraInfo is non-empty, they open it in a WebViewDialog; otherwise they show the "not open yet" message. So isOffline is really the activity red-dot flag, and extraInfo is really the activity URL. Nothing about being offline or about generic extra data is involved. The names are simply wrong, and the comments just repeat the wrong names.

The fix is a pure rename of the fields on BaseSdk: isOffline becomes showActivityRedDot and extraInfo becomes activityUrl. I could leave the fields alone and explain their meaning in comments, but the comments already had to do that. Every new reader would still trip over names like isOffline. Renaming at the declaration makes the compiler find every use for me. While I'm in BaseSdk, I'll also rename the neighbouring misnamed flags. isPaymentPending really holds whether the player is a minor, and isCallbackPending records that the login result was reported. The login manager's constructor parameter and queryPopupStatus parameter have unclear names too, so I'll tidy those.

In this dialog the edit is mechanical. Each read and write of isOffline becomes showActivityRedDot, and each use of extraInfo becomes activityUrl. The conditions stay as they are. The null and empty-string check on the URL is unchanged, the flag is still cleared only when noticeRecord is non-null and non-empty, and the badge visibility still follows the flag directly. I'll reword the two comments so they name the new fields. I'll leave the debug println label "ZsPlatform.isHoli_Red" as it is, since it only tags a log line, but it now prints the renamed flag.

Other places must move with this file or the build breaks. The overlay window's update() sets redDot visibility from the flag. LoginManager's queryPopupStatus comment mentions the flag. The test harness resets these statics before each run, and the float window jobs test asserts the flag is false after clicking the activity entry. Whatever in the login manager or server request code assigns the URL and sets the red-dot flag probably needs the same rename; the compiler will point at it. The login manager's is_adult handling also needs a careful look. The dialog path and the server path read "is_adult" with opposite meanings. A rename must keep each path's existing assignment exactly as it is. Only the comments should change, to describe that mismatch honestly.

Since behaviour must not change, the existing test is the right guard, and it only needs the new field name. It should check three things: the center's news image shows before the click, clicking center_activity_action_enter hides it and clears showActivityRedDot, and the web view loads the activity URL. A matching check for the temporary-account path would also be worth having. It should confirm that tempAccountNewsImage follows the flag and that the same click handling opens activityUrl.